The native express loader reports success as soon as the SDK returns its ad objects, before their banner templates finish rendering. Callers can receive ads that have no rendered view yet, and a render failure never reaches them. Success should be reported only once an ad's template has rendered, and a render failure should be reported as a load failure.

Right now onNtExpressVnLoad converts the SDK list and calls callback.onSuccess with the whole list at once. Each NativeExpressAd sets an interaction listener and calls render() in its constructor. The listener only stores expressView in onRenderSuccess, so the list is handed out while expressView may still be unset. A failed render is simply dropped. I plan to pass the AdResultCallback through convertList into each NativeExpressAd. The listener then delivers a singleton list with that ad when it renders, and calls onFailure with an AdException wrapping an AdLoadException when it doesn't. Waiting for every ad in the batch and aggregating is the other option, but it would need counters and a partial-failure policy, so I'd rather report each ad on its own.

The one edge case is an empty SDK list. convertList returns null there, and nothing will render, so the loader must call onSuccess(null) directly. Otherwise the caller waits forever. With more than one ad, the callback now fires once per ad, and callers expecting a single invocation probably need a look. A test should check three things: success fires only after onRenderSuccess and carries that ad, a render failure gives onFailure with the SDK code and message, and an empty load gives onSuccess(null) immediately.